Download handling in the browser keys off the wrong settings. Offline mode turns on inline file preview, and "save history" blocks downloads. So admins' preview-files and downloads-disabled policies have no effect, and unrelated settings change download behaviour. Downloads should follow the intended policies.

Right now DownloadListenerSurf decides the download path from isOfflineMode() and isSaveHistory(). When offline mode is on it takes the preview path. When save-history is on it shows the "download restricted" toast, but only if the web view is in the foreground. Neither flag means preview or download denial. The settings model has the wrong meanings on its fields, and BrowserSettings is being corrected to fields such as downloadsDisabled and a preview-files flag. The fix is to branch on isPreviewFiles() first and then isDownloadsDisabled(). I keep the order the comment asks for: preview wins, and the disabled flag is checked only when preview is off.

The same wrong mapping shows up elsewhere and has to change together. DownloadManager and the DownloadManager2 callbacks need isPreviewFiles(). The session timeout should come from getInactivityTimeout(). Opening files externally should check isOpenFilesInThirdPartyApps(). The viewer extras in FileViewerLauncher need fixing too. Tests should pin down the branch precedence: with both flags on, only preview runs. With downloads disabled and preview off, the toast appears only in the foreground.